Some calls from the app's code land on helpers in this utility class that do not exist yet. These are the Size packing of a width and height, the check-in content's header composable, and Sentry's concurrent map copy. Until they exist, those screens and the Sentry code cannot compile or run. They should exist and behave like the library versions.

This class already holds small one-line forwarders. `n` compares two slide directions, `w` gives an owner's simple class name as its log tag, and another hands a modifier to `uitree.Mods.same`. Three more are called elsewhere but are missing. The first packs a width and height into a long, with width in the high half. That is already done by `io.sentry.S0_2.packFloatPair`, so I forward to it and do not re-implement the bit layout. The second is the header slot of ComposableLambdaSwitch for check-in content. The third copies a map into a concurrent map, and it has to keep null as null. `io.sentry.util.CollectionUtils.newConcurrentHashMap` already does that, so I forward to it as well.

The header has no drawing available in the tree. I follow the same pattern as the sibling composables such as TripSection and SectionContent: an `EmitKt.Container` named "Header" with the plain modifier `f0.l_2.a` and an empty slot. Tests should check three things. `f` should put width in the upper 32 bits. `y(null)` should return null. `d` should emit a single empty "Header" node.